The teacher app keeps its own copies of shared pieces like the JobInfo client type and LoggerHelper, even though the shared base framework and the DradaTix service client provide them. The model layer should use the shared versions so the app stops drifting from common code.

This model class, like the book-read model and the book-read and situational-dialogue services, imports JobInfo from the app's local data.Client package and LoggerHelper from the app's utils.other_related package. The same types now come from shared code: JobInfo from the DradaTix.Service.Client package and LoggerHelper from com.microsoft.baseframework. Keeping duplicates means two JobInfo classes can meet at the service boundary. SituationalDialoguesService, which this model probably calls, is switching to the shared JobInfo, so the model has to follow or the types won't match.

In this file only the two imports change. The other imports stay as they are, and the code that uses JobInfo and LoggerHelper stays as it is. That only works if the shared classes expose the same members this model uses, which I still need to check. Once every caller has moved, the local copies can be deleted. A compile of the module, plus a run of the dialogue flow that checks a JobInfo passes through and logging still works, should confirm the switch.